The water meter's yearly usage screen shows the wrong figures for a tiered meter. The year's usage should be billed usage, sit entirely in the tier figures, leave the "without tiers" field at 0, and appear once in the 合计 total, not twice.

The test currently adds up each month's getCollection_usage() for the year from Data_request.usagestep_getStepList and expects that number in the yearUsage field. That matches how the screen behaves now, but the numbers are wrong in two ways. The collected reading is not what the customer is billed for. And for a tiered meter the usage probably lands in the non-tiered field and is then added again into the total. This looks like the same mix-up as the bill grid, which printed billing usage where the fee amount belongs.

The activity needs to sum billing usage and put a tiered meter's usage only in the tier rows. The yearUsage field stays at "0" and sum_water carries the single total. I'll update the test to assert exactly that: yearUsage reads "0", and sum_water equals the billed sum formatted with DecimalFormat("0"). I'm keeping the existing assertion on the chart's x-value count, which is still the month count plus two. I still need to check how a meter without tiers should fill these fields.